The permission rationale's confirm and cancel buttons no longer fit the shared button component and the default size/padding helper, both of which were reworked across the app. Bring these call sites in line so the screen builds and the confirm button keeps its label and check icon.

Right now `RationaleButtons` builds its confirm `GALSATOButton` from a generic `content` slot holding only the check `Icon`, and passes `title` again through a separate `contentDescription` argument. Both buttons get their sizing by calling `applyDefaultSizeAndPadding(Modifier)` as a plain function. The shared button now takes a `text` label plus an `endIcon` slot, and the helper is used as a chained `Modifier.applyDefaultSizeAndPadding()`. The old call shape is therefore stale, and other screens such as the update card are moving from `icon` to `endIcon` the same way.

I'll pass `title` as the button's `text` and move the tinted check icon into `endIcon`, dropping the separate description argument. The `TextButton` for cancel only needs the modifier chain updated. The comment above the button still says it shows only an icon, and the icon keeps `title` as its description, so screen readers may announce the title twice. Both need a look. A UI test should confirm that the confirm button shows the title, fires `onAskPermission`, and that cancel fires `onCancel`.